The drawing interface used by the screens has method names that say the opposite of what they do. `fillRect` draws an outline and `drawRect` fills. `drawArc` fills a triangle. A four-argument `fillRoundRect` sets a clip, and `flush` resets it. A `fillTriangle` taking a colour and alpha paints a translucent box. Anyone reading screen code such as the inventory grid, tooltips or scrollbars has to translate every call in their head, and new code gets it wrong easily. The names should describe what each call actually does. What appears on screen must stay exactly the same.

Today `CanvasGraphics`, behind the `Painter` interface, gives most of its shape and clip methods a misleading name. `fillRect` calls the device's `drawRect`, and `drawRect` calls `fillRect`. `fillArc` draws a rounded outline, and `drawRoundRect` fills a rounded rectangle. `drawArc` fills a triangle, and `drawTriangle` fills an arc. The four-argument `fillRoundRect` sets the clip and `flush` restores the full-screen clip. The six-argument `fillTriangle` builds an RGB buffer with alpha and blits a translucent rectangle. The callers in the game screen are written against these names. That is why, for example, an inventory cell is drawn with a "drawRect" for its background and a "fillRect" for its border. The code renders correctly but reads backwards.

The fix is to rename the interface methods after what they do: `drawRect`, `drawRoundRect`, `fillRect`, `fillRoundRect`, `fillTriangle`, `fillTranslucentRect`, `fillArc`, `setClip` and `resetClip`. Each implementation keeps its body and only moves to the name that matches it. An alternative the code invites is to swap the bodies and keep the names. That would silently change the meaning of every existing call site. Renaming instead forces each caller to be revisited, so nothing is missed.

Then every caller has to be rewritten so the visible output stays identical. In the game screen, the selection highlights become `fillRoundRect`. The grid cells become `fillRect` for the background and `drawRect` for the border. The equipment slots get the same treatment. The scrollbar track becomes `drawRect` and the thumb becomes `fillRect`. The cursor's double frame becomes two `drawRect` calls. The tooltip bubbles get a filled rounded box, a filled triangle stem, and a rounded outline. The scrolling preview and description panels wrap their text in `setClip` and `resetClip`. Beyond the game screen, the chat panel, dialog box, shop menu and text renderer need the same mapping, and the internal `resetClip` call inside `drawRegion` must follow as well. Other users of `Painter` probably exist and still need a look.

There are a few edge cases. Several old names are reused with different arity or meaning: `fillRoundRect`, `fillTriangle`, `fillArc` and `drawRoundRect` all survive as names but swap roles. A leftover call can still compile against the wrong overload or the wrong meaning. I have to check each call by argument shape, not just by name. The six-int `fillTriangle` used to mean a translucent rectangle. If any caller is missed, it will still compile as a triangle and draw garbage.

The text renderer carries a comment claiming `CanvasGraphics.fillRect` draws the outline of the box. After the rename that comment no longer matches the call beneath it, so it needs a look. Its companion comment about `drawArc` filling a triangle becomes unnecessary and should go.

A test should pin down the mapping itself. A recording `Painter`, or a fake underlying graphics object, should confirm the following:
- `drawRect` and `drawRoundRect` produce outlines.
- `fillRect`, `fillRoundRect`, `fillTriangle` and `fillArc` produce fills.
- `setClip` sets the given clip, and `resetClip` restores the full screen bounds.
- `fillTranslucentRect` still clamps alpha above 100.

On the screen side, a snapshot of the inventory grid, a tooltip and a scrolling text panel, taken before and after, should match exactly. That comparison is the real guarantee that the rename changed names only.